The image-select screen's wiring is broken. Its pager adapter looks for a page list under a name the activity does not expose. The activity's lazy page list is built by an initializer that is not meant to produce the two tab pages, the edit list and the collage list. The editor setup step also calls a helper that does not exist. Both tabs should show their pages, and the collage guide resources should be prepared before the collage result observer is registered.

`ImgSelectActivity` holds its pages in `cachedValue`, a `lazy(LazyThreadSafetyMode.NONE, …)` built from `LazyInitializers(13)`. `ImgSelectPagerAdapter` reads neither that property nor `tabTitles` through a getter. It casts a `lazyFragments` field to `Lazy` and takes entries 0 and 1, so the two sides don't meet. In the Java adapter I'll go through `getCachedValue()` and `getTabTitles()`, which also removes the `Lazy` cast. On the Kotlin side, `cachedValue` should be built by the initializer that really returns the edit and collage fragments. That is `AdPlaylistFactory` at selector 14, which I still want to check against the factory's branches before relying on it. The class name is unclear, so I'll add a comment saying what the list holds.

The `init(this)` call in `com.bramerel.edit.util` has no target. The only helper there that takes this activity is `prepareCollageGuideResource` in `CollageGuideResourceKt`, so I'll call that. It stays after the checks and before the `event_collage_result` observer, so the order doesn't change. The adapter still returns an empty `Fragment` for positions other than 0 and 1. A test should check that `getItemCount()` equals the tab-title count and that positions 0 and 1 return list entries 0 and 1. It should also check that the guide preparation runs before the observer is registered.